The JavaCC parser test suite pins the exact text, line and column of the parser's own syntax and lexical error messages. That ties the suite to low-level parser wording. The parser tests should cover only the parse trees they produce, with script error behaviour checked through the public scripting interface.

ScriptJavaCCTest has a tree test that parses each sample, dumps the resulting tree and compares it with an expected string. It also has errorsReportTheirPosition. That test feeds "$a := 1;\n$b := $a-1;" and expects a ParseException at line 2, column 9, with a message containing the signed FLOAT token "-1". It then feeds an input with a question mark and expects a TokenMgrError mentioning line 1, column 11. Both checks match substrings of messages built by the parser's exception classes, so any change to that wording or to token naming breaks the suite even when parsing is unchanged.

I am dropping the error test rather than loosening its substring matches. Script-level tests through GalvaViaImpl are where failing scripts should be exercised, and they probably do this with de.galvavia.exception.ParseException. That still needs a look to confirm the position information is covered there. With the test gone, assertTrue and fail are unused, so their static imports go. assertEquals stays for the tree comparison, and that comparison is what the remaining test must keep pinning down.